Filled rounded rectangles disappear whenever face culling is enabled, and the game normally draws with culling on. Any panel or background built on the rounded-rect helpers (solid or with per-corner colour gradients) can render as nothing, leaving text floating over empty screen. Rounded rects should fill in reliably whatever the cull state is, with the same shape, the same corner radius and the same corner colour blending as now. Drawing a solid rounded rect and reading back a pixel inside it should return the fill colour.

The rounded-rect drawer emits a single polygon. In fill mode it starts a GL_TRIANGLE_FAN with a centre vertex, then walks four corner arcs and repeats the first perimeter point to close the fan. Today the centres go top-right, bottom-right, bottom-left, top-left, and each arc's angle runs upward from corner*90 - 90. With y pointing down on screen, that traces the outline clockwise as the user sees it. Under the overlay projection, those triangles come out back-facing, so with GL_CULL_FACE on, the whole fill is discarded.

Disabling culling around the draw would also work, but it adds state juggling to every call and leaks if something else expects culling. Fixing the winding is cheaper and local. I reverse the traversal: the centres become top-left, bottom-left, bottom-right, top-right, and the angle runs downward from 270 - corner*90, so each arc still covers its own quarter but the outline is now counter-clockwise on screen. The closing vertex has to match the new first perimeter point, which is (x + r, y), the top end of the top-left arc. Colours don't move, because vertex() interpolates c1..c4 from each point's position within x, y, w, h, not from emission order. The outline path (lineWidth > 0) skips the closing vertex, and lines aren't culled, so it just traces the same shape in the other direction. I also update the class comment to record the winding requirement.

A test should assert that culling is really on, set up overlay rendering, clear to black, draw a solid red rounded rect, then read back a pixel near its centre. The read position probably has to account for the framebuffer scale. It should expect pure red.